When a 454 FASTA read has no matching entry in the quality file, the reader looks ahead for it and may scan past more entries than it buffers. That can shift or lose the qualities of the reads that follow. We need a test showing that the read without an entry gets the default quality and every later read keeps its own.

Raw454Reader pairs the .fna and .qual files by read name. When a read has no quality entry, it probably searches forward through the quality file and keeps the entries it passes so that later reads can still use them. The risky case is a search that passes more entries than the reader holds. The existing testQuality does not set that up. So I want a self-contained test that builds both files in a TemporaryFolder instead of relying on local data. This test changes no reader code. It pins down how the current reader behaves in this case.

I write 60 reads of 100 bases each and leave r0 out of the quality file. Then r0's search runs through the 50 quality entries it reads, which by my reading is more than the buffer holds. Every other read gets 100 values of 20, which encode as '5' with the offset of 33. The test checks that r0 comes back as 100 '?' characters, which by my reading is the reader's fallback. It checks that r1 to r59 each get '5' repeated 100 times, using the read name as the assertion message. It also checks that hasNext is false at the end and that close runs without error. The test uses String.repeat and Files.writeString, so the build needs Java 11 or later. I still need to confirm that.